Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, one builds and sets up an activity from an intent, and one launches the home screen. Each test file repeats these or inlines them. I want them defined once in the shared test base class so the tests stay short and consistent.

The shared AppTestSupport base already holds helpers like click, which performs the click and then idles the main looper, and nextStarted. The per-test helpers are spread around instead. GuideActivityTest has private text and open methods. DownloadTest has its own text, typed to DownloadDetailsActivity. GuideViewsTest, InviteViewTest and DownloadTest call Robolectric.setupActivity(HomeActivity.class) or buildActivity(...).setup().get() inline. I'll add protected static home(), open(Class<T>, Intent) and text(Activity, int) to the base class. open is generic over T extends Activity so callers keep their concrete type without casting. text takes a plain Activity so DownloadTest can drop its narrower copy.

The base then needs imports for TextView, HomeActivity and Robolectric. Each subclass must drop its private duplicate, because a private static method with the same signature cannot hide the inherited protected one and would not compile. It should also drop the Robolectric import it no longer uses. Nothing new needs a test of its own. The existing tests should still pass through the shared helpers.